On a device, calling the plugin's showAlert action through cordova.exec fails to show the alert dialog. The call arrives on the WebView's bridge thread, not the UI thread, and Android only lets dialogs be built and shown on the UI thread. The alert should appear and be dismissable with OK, and the success message should still come back to JavaScript. The existing test misses this because it never exercises the real calling thread.

Today the NCode plugin's showAlert builds an AlertDialog with the activity, sets the "Alert" title, message and a neutral OK button, and calls show() right there inside execute. The test's exec helper probably runs on the test's main thread, so it passes. On a real device, _cordovaNative's exec is entered on the bridge thread, and creating or showing a dialog there fails. The fix in the plugin is to post dialog construction and show() to the UI thread with cordova.getActivity().runOnUiThread. The callback still reports success or error synchronously, because the reply depends only on the message and not on the dialog.

To reproduce the device path, the test gets the ExposedJsApi registered as "_cordovaNative" from the shadow WebView. It calls exec from a separate Thread with the secret, service "NCode", action "showAlert", callback id "NCode1" and "[]". It joins that thread and then idles the main looper so the posted runnable runs. It then asserts the returned string "24 S01 NCode1 suma mensagem", and that the latest dialog is showing with title "Alert" and that OK dismisses it. Any exception on the bridge thread is captured into the answer, so a failure shows up in the assertion.